The helper that works out the main tool name for the trim entry in the editor's main menu still takes an EditorScope wrapper and reaches through it to the editor activity. It also calls members with unclear short names (J(), product.b(...) with a_2.COMPOSITION, findByNameOf$default). The rest of the editor now uses readable APIs such as ToolType and hasFeature, so the helper is out of step. It should work straight from the editor activity and use those named members. Trim and composition entries must resolve exactly as they do today.

Right now ResolveMainToolNameFunction keeps an EditorScope and gets the state handler through scope.this$0. It reads the tool list from UiConfigMainMenu with J(). It checks the product with b(ly.img.android.a_2.COMPOSITION). Then it looks up "imgly_tool_composition" and, as a fallback, "imgly_tool_trim" through NamedList.findByNameOf$default. The only thing the wrapper gives the helper is a way to reach the activity's state handler. So I'll have the helper hold an EditorActivity and call scope.getStateHandler() directly. In EditorActivity the trim branch builds the lazy name with `this` inside code that may sit in an inner context, so I'll pass EditorActivity.this to be explicit.

I'll switch the calls to the named forms the rest of the code is moving to: getToolList() on UiConfigMainMenu, product.hasFeature(ToolType.COMPOSITION), and NamedList.findByNameOf with the same five arguments. Before relying on them, I still need to confirm that getToolList() and this findByNameOf signature exist under those names. The unused toolsList constructor parameter stays as it is, so the caller doesn't change shape.

The branching must not change. If a composition item exists with a non-null key, that key wins. If the item is missing, or present with a null key, the code falls through to the trim lookup. If trim is also absent, the name stays null, and the caller then adds no trim entry.

A test should pin down three cases under the composition feature: a keyed composition item, a composition item with a null key that falls back to trim's key, and neither item present, which gives null.